The media position store talks to Realm through short method names like `Y1`, `w1`, `n0`, `e2`, `i`, `m`, `k`, `b` and `O1`. These names say nothing about what they do, and they do not match the Realm API the project builds against. The default realm configuration is also read from a location that is probably outdated. I want the store to use Realm's ordinary, readable calls and the current media configuration, and to keep its resume, save and delete behaviour exactly as it is. The same cleanup is happening in the player screens.

Today the store opens its default realm with `Realm.Y1(RealmConfigurations.media)`. Every transaction check, query, commit, delete and object creation goes through opaque names. The behaviour can still be read from the structure. `commitPending` commits only when a transaction is open. The lookup finds the first `MediaPosition` whose `mediaId` matches and returns the saved `positionMs` minus `offsetMs`, clamped at zero. Delete finds all matches, opens a transaction if needed, deletes them and commits. Save opens a transaction if needed, finds or creates the object keyed by `mediaId`, and sets `positionMs`. It leaves the transaction open until something calls `commitPending`.

I map each call onto its Realm equivalent: `isInTransaction`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `createObject` with the primary key. The control flow stays untouched, because the open-transaction batching is deliberate. A delete also commits any positions saved earlier and not yet committed, and readers rely on that. The default configuration now comes from `MediaRealmConfigHolder.getConfig()`, which is probably where the media realm config lives now; I still need to confirm it matches the old settings. Callers such as `VideoPlayerActivity` construct the store with the default argument, so their behaviour depends on that configuration being right. The player activity and audio fragment get the same kind of renaming against the ExoPlayer and media-compat APIs.

Edge cases to keep: a null `mediaId` returns early from save and delete. A missing record resumes at zero. The clamp keeps small saved values from going negative.

Tests should check the resume examples from the comment: 10000 ms saved gives 7000, and 2000 ms gives 0. Saving the same id twice should update one object rather than fail or duplicate it. A delete should commit earlier pending saves, and `commitPending` with no open transaction should do nothing.